The calendar views still call Kotlin's deprecated `toUpperCase()` to build their labels: the "today" and ovulation text, the weekday initials and the two-letter day names. Replace these calls with the current uppercase API, keeping the device's locale, so the deprecation warnings go away and labels look the same.

In PeriodCalendarAdapter, `todayTxt` and `ovuTxt` take string resources and call `toUpperCase()`. For `ovuTxt` the first three characters are taken before uppercasing. `toUpperCase()` is deprecated in current Kotlin. The suggested replacement, `uppercase()` with no arguments, uses the invariant locale. The old call used the default locale, so switching to the bare form would quietly change the output for languages whose case rules differ, such as Turkish dotted and dotless i. To keep what users see today, I call `uppercase(java.util.Locale.getDefault())`.

The same pattern appears in VerticalCalendarView, on the two-letter day names, and in HorizontalCalendarView, on the first letter of the weekday. Those need the same swap. HorizontalCalendarView can use plain `Locale` if it already imports it, which I still need to check. A test could check that, under a Turkish default locale, a label starting with "i" comes out as "İ", matching the old behaviour.